The reload test sets up its state by waiting for the text "Its id is 0" right after protecting a pet. That wait is probably not a reliable sign that the console has finished the setup before the config file is rewritten and the reload runs. The test should wait for a clear sign that setup is complete, so its result does not depend on timing. The writer setup should also use a normal import.

In `reload`, the test starts the console with `max-pets: 5` and calls `waitFor(PROTECTED, "Its id is 0")`. It then overwrites `plugins/SafePet/config.yml` with `max-pets: 1` and sends `/safepet reload` and `/safepet wand`. The final check expects the reload message followed by "You have reached the most pets you can protect: 1.", which only holds if Al's protected pet is fully recorded before the reload. I suspect the id line is printed before the protection is fully handled, or its wording no longer fits, so it is a weak point to sync on. A cleaner option is to send one more console command after `PROTECTED`, `spawn mark COW 0 64 0`, and wait for "mark spawned". The console probably handles input in order, so that reply should only come after the earlier lines are done. This needs a look at the console to confirm that `spawn` with a name prints that text.

While I am in this file, I will import `java.io.OutputStreamWriter` instead of writing the full name where `in` is created. The test should still expect exactly the reload message and then the limit-of-1 message, ending the output.